In FragmentNewPeopleDialog, setListener wires the bottom image's click handler to a class named FragmentNewPeopleDialog$1, and it is unclear what that class is or where it lives. I want the handler's behaviour, which is dismissing the dialog, written out in this file so it can be read and kept up.

Right now setListener hands bottomImage a new FragmentNewPeopleDialog$1(this). The behaviour I expect, and want to make explicit, is that tapping the bottom image dismisses the dialog. The titleText listener next to it is already an inline anonymous View.OnClickListener. I could copy that style and call dismiss() directly. Instead I'll add a small public static nested class, DismissClickListener, that implements View.OnClickListener, keeps a final reference to the dialog passed in through its constructor, and calls dialog.dismiss() in onClick. This keeps the construct-with-this shape of the current call and matches how the related web view dialog is being given a named DialogWebViewClient.

Nothing else in this class needs to change. Whether FragmentNewPeopleDialog$1 is referenced anywhere else still needs a look. A test should confirm that clicking bottomImage dismisses the dialog and that titleText's listener is left as it is.